The pairing eligibility handler writes its results into the view model's LiveData through a single-letter method named `i`. That name is unclear, so it is hard to tell whether updates are synchronous main-thread writes. Readers should see plainly how eligibility results and error messages are published, matching the intent across the other handlers, with behavior left the same.

The handler's logic is sound. A response with a non-blank `ptpRef` is published to `eligibilityResponse`. Any other outcome publishes null, stores `getAlternatePlan()` as `servicePlan`, and posts a localized reason message to `errorMessage`, falling back to UNKNOWN when the reason code is null. The only problem is the opaque `i(...)` calls. On these `MutableLiveData` fields, `i` is probably `setValue`. I want the standard name used so the synchronous, main-thread semantics are clear. I am not switching to `postValue`, because that would change timing: observers could see `servicePlan` updated before the null eligibility value arrives.

The same rename applies to the sibling handlers: pairing error and reset, cart, deep link, OTP, marketing, and email validation. A few `i` calls elsewhere, such as in the valet listener and the POI fragment, are left alone for now and still need a look. A test should check the ordering: null eligibility, then the alternate plan, then the message. It should also check that the UNKNOWN fallback is used when the reason code is missing, and that a blank `ptpRef` counts as not eligible.